The trends test waits for the trends list to hold more than five items before it runs the broken-network checks, and that wait makes the test depend on how much data arrives. It also checks a trends failure toast without clearing earlier toasts. The test should stop relying on list size and should be sure each failure toast it sees is new.

Right now the test starts HomeActivity and then blocks until the Trends_listview adapter count is above 5. That adds no assertion about the failure path. It only ties the test to the amount of trend data the fixture returns, so a smaller data set or a slower load makes it hang or fail. I am dropping that wait. Inside broken(), the letter-list failure toast is followed by pull(ptr, false) and a wait for "网路不好，获取数据失败". Both waits read ShadowToast.getTextOfLatestToast(), so a matching toast left over from earlier, possibly from the home activity's own first load failing, could satisfy the second wait before the pull has done anything.

I will call ShadowToast.reset() right after the letter-list assertions and before the pull. That way the trends-failure wait can only pass on a toast raised after the reset, most likely by the pull. The spinner-stop wait stays as it is. The test should show that the pull on its own produces the trends failure toast and then stops refreshing.